Job 2 of the launcher has no test for the case where the configured workspace folder does not exist yet and its parent folders are missing too. In that case the connection wizard should create the whole nested folder and save the new profile file inside it. Without a test, a regression here would go unnoticed, and a first-time user would lose the profile they just entered.

The existing tests drive the launcher through GuiDriver. One of them checks that the saved profile's "SelectedReps" matches the workspace's default repository, and the next covers reloading and deleting a saved workspace. None of them points "WorkspacePath" at a folder that is more than one level away from existing. I want to pin down that the whole chain of directories gets made before the profile is written, and not only the last folder. This is probably the difference between mkdir and mkdirs in whatever code saves the profile, and that code still needs a look. The change is a new test only; no production code changes with it.

The test sets WorkspacePath to "Profiles/Team" under user.home, so both levels are missing, and then calls initialize. It answers WAConnectWizard with the profile name "Team", host "localhost" and admin credentials, clicks Finish, then calls connect. It asserts that Team.swa exists in that directory. The field indexes follow the wizard layout, so they will break if that layout changes. Pointing user.home at a scratch location is probably handled by the test setup, but I should check that it is.